Seeking in the channel's video player while it is paused makes the player report that it is playing, even though the video stays still. The play/pause state shown to the user and returned by getPlayState() is then wrong, and pressing play may not resume from the new position. A paused player should stay paused after a seek until start() is called. Along the way, the player view should stop leaking a Surface each time its texture is created and destroyed. It should also not crash on release() when the MediaPlayer has nothing to stop.

Today onSeekComplete sets mState to PLAYER_PLAYING no matter what the state was before the seek, and the player itself is not restarted there. After pause() then VideoSeek(), the view therefore claims to be playing while the MediaPlayer is not. start() probably checks mState, so it may then do the wrong thing. The simplest correct source of truth is the MediaPlayer passed into the callback. I set PLAYER_PLAYING when mediaPlayer.isPlaying() is true and PLAYER_PAUSED otherwise. I prefer this to remembering the state from before the seek in a new field, because the player already knows whether it is running. Seeking while playing keeps reporting playing, as before.

While I'm in this view, onSurfaceTextureAvailable creates a new Surface each time and hands it to mMP without keeping a reference. Nothing ever releases it, and onSurfaceTextureDestroyed returns false. I keep the Surface in a field and release it in the destroyed callback. I also return true, so the TextureView releases the SurfaceTexture itself, since we no longer hold on to it. I need to check that nothing else reuses that texture after destruction.

release() calls mMP.stop() unconditionally. stop() throws IllegalStateException when there is no source yet, while it is still preparing, or after an error. I catch that around stop() only, because reset() and release() are valid in any state and must still run. The test should build a PtVideoView with a media info provider, start a video, idle, pause, seek to 60000 and idle again. It then asserts PLAYER_PAUSED, calls start(), and asserts PLAYER_PLAYING.